The list fragments still configure the adapter's empty view and reset the load-more helper's trailing state with Java-style setter calls. Please move them to Kotlin property assignment so they match the adapter library's Kotlin API. The empty-view and load-more behavior must stay exactly as it is today.

In initAdapter, VerificationChildTwoFragment calls setEmptyView with the result of getEmptyView(mBinding.recycle, R.layout.view_empty, "暂无数据"), then calls setEmptyViewEnable(true). The refresh path calls helper.setTrailingLoadState(LoadState.NotLoading(false)) before resetting page to 1 and fetching the order list. These are Java-style calls on what are probably Kotlin properties of the adapter and helper. That is inconsistent, and it may stop compiling if the library keeps only the property form. I'm switching to assignments on emptyView, isEmptyViewEnable and trailingLoadState, and I'm leaving every argument value unchanged.

I keep the parenthesized getEmptyView expression so the change stays small. The same change is needed in the sibling fragments, including OrderMineChildOneFragment, OrderCenterChildFragment, VerificationChildOneFragment, VerificationChildThreeFragment and WithdrawRecodeFragment. There is no logic to test directly. A check should confirm that the empty view still appears for an empty list, and that load-more fires again after a refresh once a previous load has reached the end.